Setting UseBLE on RenteDex does nothing today: Connect always opens a classic Bluetooth link, so BLE adapters cannot be used. Connecting with UseBLE set should go over BLE, and a dropped BLE link should reconnect and come back to IsReady.

Right now the connect routine builds a BFCommBT2 whenever Comm is null, whatever UseBLE says. BFCommBLE now extends BFComm and implements the same link methods, so the smallest fix is to pick the class at that one construction point based on UseBLE. There is one catch: Comm is only created while it is null. If a caller flips UseBLE after an earlier connect, the old transport stays in place. That probably needs a look in Dispose or Disconnect.

On reconnect, the Reconnected case turns data reading back on and then falls through into Connected, so the handshake runs again. Over BLE I also send a Heartbeat right after enableDataRead. The adapter probably needs traffic on the restored GATT link before it answers, but I am inferring that. I limit it to UseBLE so classic behaviour stays the same. Tests should check that Comm is a BFCommBLE after Connect, that a dropped BLE link goes through Reconnecting and Reconnected to IsReady, and that GetVariables is received twice, once per handshake.